Every time the user info screen refreshes its view setup, it hooks up another copy of its app bar scroll handler, its tab selection handler and its tab-to-pager binding, and the old copies stay attached. After a few refreshes, a single scroll or tab tap runs the same logic several times, and old tab bindings keep rebuilding tabs alongside the new one. That is wasted work and can cause visible glitches or repeated side effects. Running the setup again should leave exactly one of each handler and binding active, so the screen behaves the same on the fifth setup as on the first.

Right now `refreshView` calls `addOnOffsetChangedListener` on `ablMe` with a brand-new `AppBarLayout.OnOffsetChangedListener(::onAppBarOffsetChanged)`. It adds a fresh anonymous `TabLayout.OnTabSelectedListener` to `tlMe` and builds and attaches a new `TabLayoutMediator` for `tlMe` and `vp2Me`. Nothing is ever removed. `refreshView` is probably called more than once in this activity's life, for example on a data reload. Each call then stacks another offset callback and another tab callback, and leaves the old mediator attached with its own tab listener and adapter observer still live.

The offset listener has to become a single stable instance held in a field, `offsetChangedListener`. Wrapping the method reference inline gives a new object each call, so `removeOnOffsetChangedListener` would never match the one that was registered. With the field, I can remove it and then add it again, and exactly one stays registered. The tab listener's body is an anonymous object that refers to the current fragments. I keep it in a nullable `tabSelectedListener`, remove the previous one if there is one, then build and add the new one. For the mediator I keep `tabMediator` and call `detach()` on the old one before making and attaching the replacement. Detaching is what unregisters its internal listeners. Simply dropping the reference would leave them attached.

Edge cases: on the first call both nullable fields are null, so the safe-call removal and `detach` do nothing. Removing an offset listener that was never added is harmless. The new mediator is still attached after both titles go into `topTitle`, as the existing comment requires. `topTitle` is still appended to on every call. The mediator only reads positions 0 and 1, but that list's growth still needs a look on its own.

A test should run the setup twice, then select the second tab and check that the tab-selection logic runs once. It should scroll the app bar and check that `onAppBarOffsetChanged` fires once per offset change. It should also check that `tlMe` ends up with exactly two tabs showing the expected titles.